The VOD middleware interface has no way to fetch one VOD item's details by request body. Without it, the repository cannot look up a single film or episode, for example to show its details page. A call returning that item's details is wanted.

The VodMwApi interface already covers the homepage rows through fetchHomepageRow on getVodHomepageRowV2 and the playback stream through getStreamUrlV3. It has no call for the data of a single VOD item, yet the repository needs one. VodRepository is about to gain findVodWithId, which serves the item from the database when it was fetched in the last ten minutes and otherwise goes to the middleware through a VodFinder. That middleware path needs an endpoint to call.

I'll declare the method in the same style as the others. It is a POST to public/vod/getData that takes an MwRequestBody. Like its neighbours, it is a suspend-style method with a Continuation parameter, here typed to VodInfo, which I need to import from app.model. VodFinder probably reaches it through the repository's vodApi. I still need to check that VodFinder builds the body with the id key the middleware expects. A test should mock this call and confirm the repository hits it only when the cached copy is absent or stale.